In the all-genre movies screen, setting up the grid list declares a throwaway local variable for the layout manager, and it is used only once, on the next line. We want it tidied so the grid still uses the configured column count and nothing visible changes.

Right now the code builds a GridLayoutManager with AllGenreMoviesActivity.this and the computed columns, assigns it to a local RecyclerView.LayoutManager named mLayoutManager, and hands it straight to trendingList.setLayoutManager. The local is declared with the wider RecyclerView.LayoutManager type and is only read once. Its m prefix also makes it look like a field, the way mAdapter is, which it is not. That is misleading. I'll pass the new GridLayoutManager inline to setLayoutManager instead. Making it a field would imply it is reused later, and I have no reason to think it is.

The result is the same: same constructor, same context, same columns value, and setLayoutManager still runs before the item decoration and item animator are set. Before doing this I'll search the rest of the file to confirm mLayoutManager isn't referenced anywhere else, since that would no longer compile. No test change seems needed beyond checking that the screen still shows a grid with the expected number of columns.